The style record for laid-out boxes uses field names that no longer say what they hold. Some are plainly wrong: one field called a font id actually holds the CSS "position" keyword, a byte called position holds float and clear flags, and "spacing" fields hold border styles. Other box code already reads the clearer names, so the inline box code disagrees with it. I want the inline box to read the same, accurately named style fields as the block box and the CSS tables. Inline layout, hit testing and painting should then use the values they are meant to use.

The inline box reads its style for every geometric step: the leading offset in findAbsolutePosition, getBoxAt and assignPositions, the extent and trailing tail in the extent calculation, the range measurement, painting and child painting. For type 0 boxes the lead is marginLeft plus borderLeft plus paddingLeft, and the trail is the right-hand equivalents. For other types the lead is style.width. It also tests style.position against 126, 6 and 125, style.align against 16 and 17, and bit 1 of style.visibility. In paint it reads style.left and style.right for relative offsets.

The trouble is in the style record these names point at. There, fontId defaults to 124, which is the static position keyword. The byte named position holds float and clear bits. spacingTop through spacingLeft default to 8, which is "none" as a border style, and borderTop through borderLeft are widths. The block box already reads positioning and specifiedWidth in its unchanged code. So the inline box is the part out of step. Its style.position != 126 test probably compares the float flag byte against a position keyword, which cannot mean what the comments describe. The mix probably also leaves the project not building cleanly until every reader agrees.

I could add accessors on the style record, or keep the old fields as aliases, and leave this file alone. But aliases would keep two names for one value, and the misleading ones would still be there for the next reader. The block box has already moved to direct field access under the new names, so I follow it. Border widths become borderTopWidth, borderRightWidth, borderBottomWidth and borderLeftWidth. The leading offset for non-type-0 boxes becomes specifiedWidth. The position keyword becomes positioning, and the left and right offsets become leftOffset and rightOffset. Alignment becomes verticalAlign, and the visibility bit becomes displayFlags. The class comment's mention of style.width needs the same update. The border style fields such as borderTopStyle already carry the right names, so those reads stay as they are.

This pass is a rename and nothing more. Every expression keeps its shape. Only the field it names changes. In paint, the relative-position branch tests the right offset before adding top to y0. I keep that logic exactly as it is here because I am only renaming, but it deserves its own look afterwards. The fragment rule stays too: the left border is drawn only when offset is 0, and the right border only when offset plus len reaches extent. The -123456 sentinel for unset offsets is unchanged.

Everything else that reads the style record has to move with it. That means the block box and the CSS lookup code that applies declarations, and probably other box types, the matcher and any table layout code that used the spacing or flags fields. After the rename I will search the whole project for the old names. Some of them, like width, left and right, are common words, so I need to check each hit by its owner type and not just by the text.

Tests should fix the behaviour in place. For a type 0 inline box with margin, border and padding on both sides, the extent should include both lead and trail. A box split across lines should draw its left border only on the first fragment and its right border only on the last. A relatively positioned inline (positioning 125) should shift by leftOffset. For positioning 126 and 6, the absolute-position walk should stop where the comment says. Vertical-align values 16 and 17 should give the documented up and down split, and clearing bit 1 of displayFlags should suppress painting.